The settings screen's setup code in SettingsActivity is hard to read. It uses vague local names like `themes` and `infla`, and it passes bare `-1, -1` when it puts the preference list into the custom layout. We want the code to say what it means, with descriptive names and the named layout constants, while the screen looks and behaves exactly as it does now.

In onCreate, SettingsActivity gets a theme resource id from SkinManager.getCurrentTheme(), stores it in a local called `themes`, applies it with setTheme, and logs it. Later it takes the preference ListView out of its parent and inflates R.layout.settings through a LayoutInflater called `infla`. It then adds the list to the `setting_content` container with width and height of -1. The plural `themes` suggests more than one value, when it is really a single id. `infla` is a clipped name, and a reader has to know that -1 means MATCH_PARENT. This is the same cleanup happening elsewhere in the codebase, such as the magic numbers in the tree and login code.

I am renaming the locals to `themeId` and `inflater`, and replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the addView call passes the same values. The renames are local to onCreate and change no signatures, so no callers need to change. The log tag and message text stay the same, and only the variable inside the log call changes. No new test is needed. A quick check that the settings screen still fills the content area and picks up the current skin theme is enough.